The type‑1 user tests never check what happens when the owner switches off phone unlock for a member. Nothing confirms that the member is then refused at the open button and that no unlock reaches the lock. Several tests also reach the time‑limit save and the user‑delete logic by calling activity click methods directly, not by tapping the buttons a person uses. The date/time picker helper is private to one test class, so other type‑1 tests cannot share it. I want that refusal covered end to end, the tests driven through the real buttons, and the picker helper usable by every type‑1 test.

Today UsersTest keeps two private helpers. The first is pick, which clicks a field, waits for a new AlertDialog from ShadowDialog, sets either the DatePicker (month shifted down by one) or the TimePicker's hour and minute, and presses the positive button. The second is a recursive find that walks the dialog's decor view for a widget of a given type. Neither depends on anything specific to users. Other type‑1 screens probably have date or time fields too, so the helpers belong in Type1Bench next to the other shared steps. I'm moving them there, along with the AlertDialog, DialogInterface, DatePicker, TimePicker and ShadowDialog imports, and dropping them from UsersTest. The existing calls to pick keep working unchanged through inheritance.

Some tests don't press anything real. The time‑limit tests call time.click(time.mDataBinding.getRoot()), and the delete test calls detail.onClick with the delete view. Both go straight into the activity's handlers and skip the wiring a person actually hits. If the complete button lost its listener, these tests would still pass. I'll switch them to findViewById(R.id.common_complete_btn).performClick() and findViewById(R.id.role_user_message_delete_role).performClick(). That way the listener registration is part of what gets tested. The assertions stay the same: the interval error message, the empty‑weekday message, the activity not finishing, and the delete answer followed by finishing.

The missing behaviour is the main gap. The owner can turn off "open by phone" for a member, and the test needs to show that the member, signed in on their own account, is actually stopped. Ann needs a real account, so I register her with Backend.register(server, ANN, "ann1234") before adding her as a user. The bench's logIn only uses the owner's PHONE and PASSWORD, so Type1Bench gets an overload that takes a phone and password, and the existing no‑argument form delegates to it. Both accounts sign in on the same emulated phone, one after the other.

In the test, I first assert that openByPhone starts out checked. That way, unchecking it is a real change and not a no‑op. I then wait for the public_setting_user_open_method_phone_prohibit toast, which confirms the setting round‑tripped. Then Ann logs in, taps ivOpen on her home screen, and must see authority_not_allow_open_by_phone as the message. The message alone isn't enough, because the app could show it and still talk to the lock. So I wait two seconds of phone time and assert lock.records() is empty. That pins down that nothing was sent.

Signing in a second account means screens are covered and uncovered in a more realistic order. returnTo currently only does pause().resume(). A covered activity would really have been stopped, so it should go through pause, stop, restart and resume. Otherwise code that refreshes in onRestart or onStart never runs in tests. I'm updating returnTo and its comment to match, and rewording the class comment. The class now describes a phone with an account on the backend stand‑in, not one fixed signed‑in account, and says screens are opened as the app starts them.

Edge cases: the toast wait guards against a race where Ann logs in before the owner's change is stored. The fixed two‑second wait is a deliberate bound for "nothing happens". Other tests that call logIn() with no arguments must behave exactly as before, and the delegation keeps that.